The feedback and report-abuse form is very hard to read and maintain. Its network request, error handling, location-settings prompt and analytics calls all go through short, unclear type and method names such as `n`, `p.b`, `u`, `a(...)` and `l()`. Nobody can tell at a glance what a call does or check it against the library documentation. I want this screen, and the other screens that use the same calls, to use the libraries' ordinary public names, so the code can be reviewed and changed safely. What the screen does for users must stay exactly the same.

Today the submit handler builds a request as `new n(1, submitUrl, ...)`. It passes a success listener of type `p.b<String>` whose callback is `a(String)`, and an error listener of type `p.a_2` whose callback is `a(u)`. An override of `l()` supplies the form fields: lang, uid and the rest. The handler then calls `a(false)` and `a(new e(50000, 1, 1.0f))`, and queues the request through `o.a(this).a(...)`. From the pattern I read these as a string request, its listeners, a params hook, disabling the cache, a retry policy and a request queue. The names themselves tell a reader none of that, and that is the whole problem.

The error callback maps types in order. `j`, `com.a.a.a_2` and `l` get `R.string.volley_error`. `t` gets `R.string.volley_time_out_error`. Anything else leaves the message empty, and the toast is still shown. The GPS path builds a `LocationRequest` with high accuracy, a 10-second interval and a 1-second fastest interval. It asks for the settings dialog to always show, checks the settings, and on an exception whose status is 6 casts it and starts resolution with request code 1. `onResume` sets the screen name from `feedbackType` and sends a screen view through the tracker `h`.

I will rename each use to the library's public API for the same thing. That means StringRequest, Response.Listener and ErrorListener, getParams, setShouldCache, DefaultRetryPolicy and the Volley request queue on the network side. On the Play services side it means the settings client, LocationSettingsRequest.Builder, OnCompleteListener, ApiException with getStatusCode, ResolvableApiException.startResolutionForResult, Tracker and HitBuilders. The other option the code suggests is to wrap the unclear calls in well-named helpers. That would leave the confusing layer underneath and add code of my own. Using the real names removes the confusion instead.

I keep every literal as it is: method 1, the 50000 / 1 / 1.0f retry values, the intervals, status 6 and request code 1. The goal is readability, not new behaviour. Swapping in named constants is tempting, but I want this to be a pure rename that is easy to verify.

A few details need care:
- **Error branch order.** I keep the order of the error branches exactly as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so the network branch catches it first. Either way both give the same message, so order matters little, but I won't reshuffle it.
- **Comment and typed exception.** The comment naming `t` as the only time-out case must be updated to name TimeoutError, or it will mislead. The typed `getResult` call must use the same exception class as the catch.
- **Imports.** They change from the old short names to the full package names. The overlapping `com.google.android.gms.location.f` and `g` imports disappear.
- **Other screens.** The same calls appear in the where-to-play GPS screen, the filter screen and the where-to-play list screen. The list screen also implements the connection callbacks of the API client and uses map types. Those screens need the same treatment in the same change so the project builds. Any remaining screens still need a look.

The first check is a clean build. After that, a test should pin down the following:
- Submitting sends a POST with the same parameters, no caching, and the 50000 ms / 1 retry / 1.0 backoff policy.
- Each error type shows the same string as before: time-out text only for the time-out error, and an empty toast for unlisted types.
- A resolution-required settings failure still opens the system dialog with request code 1.
- `onResume` reports the feedback screen label when `feedbackType` is 0 and the report-abuse label otherwise.